The messages screen keeps a static reference to its "new conversation" button. After the user leaves the screen, that reference still holds the destroyed view and its activity. The button should be released when the messages view goes away, and the tab lists must cope with it being absent.

Today the companion object holds `conversationFabButton` as a `lateinit` property. `onViewCreated` sets it and nothing ever clears it. After the activity is destroyed, the static field still points at the old FloatingActionButton, which keeps the view hierarchy and the activity alive. Reading it before the first `onViewCreated` also throws. I want the field to be nullable and cleared in `MessageFragment.onDestroyView`. It should only be cleared when it still holds this fragment's own `binding.conversationsFab`, so that a newer instance that has already set it is not wiped.

Making it nullable means every reader has to change. The scroll listeners in `AllMessagesFragment` and `BlockedMessagesFragment` should use safe calls. The `isShown` check becomes `?.isShown == true`, so the existing precedence stays: a downward scroll always hides the button, and an upward scroll hides it only when it is shown. `SpamMessagesFragment` probably needs the same treatment, which still needs a look. A test should open the messages shortcut, wait for the button to be set, destroy the activity, and assert that the field is null.